On first launch, MenuActivity asks for its permissions but starts the contact loaders right away, before the user has granted READ_CONTACTS. The contacts query then runs without permission, and the lists do not reliably fill once the grant arrives. The contacts should load only after READ_CONTACTS is held. If it is granted in response to the request, the contacts should load then, without a relaunch. The tests should model that user flow.

Today onCreate calls requestPermission when checkPermission fails. That call returns at once, and it then unconditionally runs initLoader for ids 0 and 1, which query contacts whether or not READ_CONTACTS has been granted. I will guard those two initLoader calls with a ContextCompat.checkSelfPermission check for READ_CONTACTS. In onRequestPermissionsResult, when Rcontact is granted, I will init both loaders there. I am not tying the load to the all-seven-granted branch, because contacts only need READ_CONTACTS and a denial of, say, audio should not block them. initLoader with the same ids is idempotent, so there is no harm if the loaders are already running.

The tests have to follow the new flow. In MenuActivityTest, the name-ordering test takes the last PermissionsRequest from the shadow activity and grants those permissions on the application shadow. It then calls onRequestPermissionsResult with a zero-filled int[7], where zero equals PERMISSION_GRANTED. firstLoadWins pre-grants READ_CONTACTS before setup, so it covers the already-granted path. StartApp needs the same grant-and-callback sequence. Both paths should show that the contact lists fill.